Reading a deflate stream is inconsistent once the compressed data ends. `skip` can stop early and leave decompressed bytes still buffered. The single-byte `read()` may not report end of stream when the deflate data is finished but the source still has trailing bytes. A zero-length bulk read returns -1 instead of 0. Callers that rely on the usual `InputStream` contract lose data or misdetect the end.

`skip` loops while `skipped < n && this.state != 3`. State 3 appears to mean the deflate stream is finished. The last inflate may already have set that state while leaving output in `outBuf` between `outRead` and `outEnd`, and in that case `skip` returns short even though bytes remain. I want the loop to keep going while buffered output remains, so the condition becomes `state != 3 || outEnd > outRead`. The existing `count < 0` break still ends the loop. The single-byte `read()` only returns -1 when the buffer is empty and `eof` is set. When the stream is finished but the underlying source has trailing data, `eof` is probably false, so after `inflateChunk()` yields nothing it goes on to read a byte that isn't there. I treat `state == 3` as an end condition too. I prefer this to forcing `eof` inside `inflateChunk`, because `eof` seems to describe the source itself, not the deflate data.

The bulk `read` returns -1 whenever `count` is 0. That includes `length == 0`, where the contract expects 0, so a zero length should return `count`. Any other read paths and `available` probably need the same finished-state check; I'll review them.

Tests should cover these cases:
- Skipping a large `n` over a stream whose final block fills the buffer returns the full decompressed length.
- `read()` returns -1 after finish even when the source has trailing bytes.
- `read(buf, 0, 0)` returns 0, including at end of stream.